The Castor descriptor for `TabModFet` keeps each `XMLFieldDescriptorImpl` in a local variable called `simpleHandler`. That object is a field descriptor, not a handler. Each one is given a separate `XMLFieldHandler` through `setHandler`. The name makes it hard to tell which object is which when reading how `idElemento` and `cdElemento` are configured and validated. I want the local variable renamed so the name says what the object is. The sibling descriptors are getting the same cleanup, and this class should read the same way as they do. Mapping, validation and XML behaviour must not change at all.

In the constructor, one local of type `XMLFieldDescriptorImpl`, named `simpleHandler`, is reused for two fields. First it is built for the int `_idElemento` / `idElemento` element. It gets an anonymous `XMLFieldHandler`, is marked required and single-valued, is added with `addFieldDescriptor`, and then gets a `FieldValidator` with min occurs 1 and an `IntegerValidator`. Then the same variable is reassigned to a new descriptor for the String `_cdElemento` / `cdElemento` element. That one is marked immutable, gets its own handler, is marked required and single-valued, and is added. Its validator is a string validator: according to the nearby comment, it requires at least one occurrence, allows at most 10 characters and preserves whitespace. The trouble is only the name. A descriptor called `simpleHandler` that has `setHandler` called on it reads as if a handler were being given a handler.

I rename the local to `desc` and change nothing else. Every reference has to move with it: the declaration, the reassignment for `cdElemento`, and all calls to `setHandler`, `setImmutable`, `setRequired`, `setMultivalued`, `setValidator` and `addFieldDescriptor`. `TabLinguaDescriptor` gets the same rename from `simpleHandler` to `desc`, so the generated-style descriptors stay consistent. Other descriptors such as `ClasseTypeDescriptor` have the mirror problem: an `XMLFieldHandler` there is held in a variable called `validator`. They get that variable renamed to `fieldHandler` as their own part of this cleanup.

I considered splitting the two fields into two separately named locals, such as one per element. I keep the single reused variable because `TabLinguaDescriptor` follows that pattern, and a pure rename keeps the change easy to check. One edge case matters with a reused variable. `setValidator` for each field is called after `addFieldDescriptor` but before the reassignment. So each validator still reaches the descriptor it was meant for, and the rename must keep that order exactly. The final `setValidator` at the end of the constructor applies to the `cdElemento` descriptor, as it does now.

No behaviour changes, so a test only needs to lock in the existing mapping. Marshalling and unmarshalling a `TabModFet` should round-trip both `idElemento` and `cdElemento`. Validation should still reject a missing element or a `cdElemento` longer than the allowed length. The class must also still compile with no leftover reference to the old name.